The adapters load avatars and covers through the project's own bundled image-loader package, which uses ImageLoader2 and DisplayImageOptionsBuilder. We want the friend list adapter, and the other adapters that load images the same way, to use the standard Universal Image Loader instead. That way one library handles image loading across the app, and the duplicated in-house copy can eventually go.

Right now FriendListAdapter keeps a public ImageLoader2 field that it fills from NineShowApplication.getImageLoader(). It builds its DisplayImageOptions through DisplayImageOptions.DisplayImageOptionsBuilder with RGB_565 and the anthor_moren placeholder for the loading and empty-URI states. All three types come from the in-house lib.imageloaded package. Sibling adapters like AnchorListAdapter3, SysMessageAdapter, AttentionAnchorAdapter2, VideoHallAdapter and AddMessageAdapter follow the same pattern, so they should move together. Migrating only some of them would leave two loaders and two memory caches live at once.

The nostra13 library has equivalent types: ImageLoader in place of ImageLoader2, DisplayImageOptions.Builder in place of the nested builder class, and ImageScaleType. So the swap is mostly imports, the field type and the builder name. The builder chain calls such as bitmapConfig and showImageOnLoading keep the same names. I still need to confirm that every chained call further down, like imageScaleType, cacheInMemory or displayer, exists with the same signature in the real library. NineShowApplication.getImageLoader() has to return the nostra13 ImageLoader, and the library must be initialised with a configuration, or displayImage will throw at runtime. Callers of the public imageLoader field also need a look. A quick check should confirm that a friend row with an empty avatar URL still shows anthor_moren and that images still load.